When a stunned player triggers the Star Fist Barrage ability with enough stamina, the stamina cost is still taken even though the ability does nothing. Stunned players should keep their stamina when the ability cannot go off.

In Starfistbarrage0Procedure, once the cooldown check passes and stamina is at least staminaneeded, an unconditional block always subtracts staminaneeded from the player variables and marks them for sync. Its own comment says that stamina is spent before the STUNNED check, so a stunned caster pays and nothing fires. The fix is to check for STUNNED before the deduction. I turn that bare block into a condition that skips everything when the entity is a LivingEntity with the FireforceModMobEffects.STUNNED effect, and I drop the stale comment. That is simpler than refunding stamina afterwards, and it puts the gate at the point where the cost is paid.

Non-living entities still pass the check, as they did before. The later STUNNED check inside the block probably becomes redundant, but I'm leaving it alone for now. A test should pin down that a stunned player with enough stamina keeps it unchanged, while an unstunned player still loses staminaneeded.